Many screens set view visibility with bare integers: 0, 8 and sometimes 4. This file, the car-knowledge web page loader, does it too. The numbers hide which state is meant and make the show/hide logic hard to read and review. The calls should name the visibility state they mean, and behaviour should not change.

WebCarKnowLoadTask flips two views in its success and failure callbacks. On success it loads the knowledge URL with the auth token. It then passes 0 to contentView and 8 to reloadView, and calls fetchContent. onFail does the reverse before showing a toast. In Android, 0 is View.VISIBLE and 8 is View.GONE. Other classes in these packages pass 4 for View.INVISIBLE the same way. A comment in StoresActivityCheckListener even has to explain what 0 and 8 mean. The literals work, but readers have to decode them.

I'll swap each literal for the matching View constant and import android.view.View where a file lacks it. I'm not adding a helper method, which would be a bigger change than this cleanup needs. The mapping must stay exact, especially 4 going to INVISIBLE and not GONE, because that affects layout. The same swap applies to the retry listener, the search, violation, stores and activity-detail classes, and probably others. A test should pin down which view is visible after success and after failure.